The callback that reports the outcome of a family application reply is named onRoomUpdated, and its documented parameters (watch, loading, title, info, id) don't describe what is actually passed. Give it a name and parameters that match, so implementers understand it and handle it correctly.

Right now HomeActionPresenter, once the family-apply reply request finishes, calls getView().onRoomUpdated in three places. On a successful ApiResult it passes true with the fixed text "处理成功". On a server-side failure it passes false with the server's message. In handleError it passes false with "处理失败". Each call also passes result, requestId and familyId. The LobbyContract declaration describes these as watch/loading/title/info/id, and ChatActivity's override uses yet other names (isPushOpt, rawContent, sender, nickname). The values are right, but the name and the docs mislead every implementer.

I'll rename the method to onFamilyApplyHandled with the parameters success, accepted, requestId, familyId and message, and rewrite the contract doc to match. A rename alone would leave the same confusion in place. Every implementer has to follow: ChatActivity, FamilyGroupChatActivity, and FamilySysMessageActivity, which shows the message as a toast. Other LobbyView implementers probably exist and still need a search. Behavior stays the same, so a test should check that each of the three paths delivers the same success flag and message text as before.